When a SceneOverlay is restored through Java deserialization, its defaultFont comes back null, because the field is transient and the constructor default is not reapplied. Any later code that uses the font can then fail. Restored overlays should carry the same default font as freshly constructed ones.

SceneOverlay marks defaultFont as a transient field whose constructor parameter defaults to DEFAULT_FONT. The class comment already admits the gap: Java deserialization does not run the Kotlin constructor, so a restored instance has defaultFont set to null. Because the property is declared as a non-null Font, Kotlin code that reads it assumes a value is always present, and a restored overlay probably breaks later on a null where none is expected. The cleanest fix is a private readObject hook that calls defaultReadObject and then assigns DEFAULT_FONT. Dropping the transient marker would force Font itself to be Serializable, which I don't want to depend on.

One edge case: an overlay built with a custom defaultFont will come back with DEFAULT_FONT, not its original font. That loss is already implied by the field being transient. I also need to update the class comment and add the ObjectInputStream import. A test should serialize an instance, read it back, and assert that defaultFont is non-null and equals DEFAULT_FONT.